The doctor-side job tests keep their own private copies of small helpers: getting a window's root view, reading the latest toast, finding the last request sent to a stub-server path, typing into a field or a form row, searching a view tree for a view of a given class, and faking a picture returned by the gallery. Other job test classes carry near-identical copies that have already drifted apart. The doctor-side tests should use one shared set of these helpers with the other job tests, so a fix in one place applies everywhere. What the tests check stays the same.

Today the doctor-side test class has two `root` overloads (Activity and Dialog), `toast()` over `ShadowToast`, `sent(path)` that returns the params of the last `StubServer` exchange or null when there is none, `type(Activity, id, text)` that sets text on a TextView or on the first EditText inside a row, and a recursive `find` over ViewGroups. Its `photo` helper also writes a 16×16 PNG into the cache dir, creates the external "Pictures" folder, and hands back a file Uri to `receiveResult`. The circle tests hold their own `screen`, `toast`, `last`, `picked` and a narrower `type`. The doctor tests call a `decor` helper that is probably another copy of the same thing.

I am moving all of these into the common `AppTest` base as protected statics and deleting the local copies, rather than having one job test class call another's helpers. The base class is already where `latestDialog`, `allText` and `settle` live, so every job test can reach the helpers without new coupling. For the picture, I pull only the file-making part out as `pickedImage(name)`, which returns the result Intent. `photo` keeps its click-then-receive flow and just passes `"p" + id + ".png"`, so each slot still gets its own file name. Once the local copies are gone, a pile of imports in this class no longer has any use: Dialog, Uri, Environment, ViewGroup, EditText, ShadowToast, File and FileOutputStream. I keep Bitmap, Canvas and the rest in case other code here still uses them. That needs a quick check when compiling.

There is one real behavioural difference. The shared `sent` follows the circle tests' `last` and asserts that the request list is not empty, where the local version returned null. Any doctor-side test that called `sent` and checked for null, to show that a request was not made, would now fail. I need to grep the class for such uses and switch them to checking `server.requests(path)` directly. A failing assertion that names the path is the clearer default for every other caller. Also, the shared `type` looks the id up under the decor view instead of through `Activity.findViewById`. For an activity those should find the same view. The new `type(View, ...)` overload also lets dialog-based tests type into their own roots. And `toast()` no longer wraps the text in `String.valueOf` the way the circle copy did, so circle assertions that compared against a literal must still hold with a String or null.

`next(Activity)` stays here for now, since the fallback to the application's started activities is specific to how this class reads navigation. Moving it is a separate step.

Nothing new needs a test of its own. The proof is that the doctor-side, circle and doctor job suites all compile against the shared helpers and pass unchanged, especially the photo-upload jobs that depend on the picked PNG and the Pictures folder, and any job that reads `sent` for a path.